The bound-phone screen (`BindedActivity`) still calls helpers by names that no longer match the shared utilities and the Dagger builder: the phone formatter, the builder's view setter and the tab adapter factory. It should build again and behave exactly as before. It should still show the formatted bound number, inject its presenter and supply its list adapter.

Right now `initData` sets `txtNumber` to `AdapterFactory.formatPhoneNumber` of the stored phone, but only when that phone is non-empty. `setupActivityComponent` hands the activity to `DaggerBindComponent`'s builder through `view(this)` and then calls `injectBindedActivity`. `provideAdapter` returns `TabAdapterUtils.provideAdapter(this)`. The same renames are landing across the app. `BindPhoneActivity` now uses `bindModule` on the same `BindComponent` builder and `TabAdapterUtils.createAdapter`. Other screens move to `updateList`, `attachView` and `detachView`. So this screen probably no longer compiles against those helpers and the generated component. The formatter is presumably now `formatPhone`, but I should confirm that in `AdapterFactory`.

`TabListView` now gives `provideAdapter` a default that calls `createAdapter`. I could drop the override here, but I'm not sure this activity reaches that interface. Keeping the override mirrors `BindPhoneActivity`, so I'll only swap the names. The empty-phone guard and the inject call stay as they are.

A check should open the screen with and without a stored phone. It should confirm the presenter is injected, the number shows in the same format as before, and the adapter is created.